The gym player screen test takes a strength workout from the preview's start button through the declined warm-up, each logged set and its rest timer, to completion on the backend and the summary screen. It stops once the summary's results and the stored completion are checked. Nothing covers what the user sees after that, which is closing the summary and landing on the streak screen. I want the test to carry the flow one step further and confirm that closing the summary opens the streak screen, so a break in that hand-off gets caught.

Right now the test signs up on MainActivity and builds strength workout arguments. It drives the player through each set and checks that the backend stored a single completion with the right workoutId and a non-empty exercise list, and there it ends. Closing the summary, which in the app leads to the streak screen, is never exercised. The obvious extension is to click img_btn_close on the summary and then runUntil the navController's current destination is R.id.streak.

A bare click probably isn't enough. From what I understand, the close action reads the user's streak, and that streak gets synced by the plan tab where the user starts after sign-up. If the test races ahead to the workout before the plan has loaded, the streak data may not be there when the close happens, and navigation could go somewhere else or stall. So right after signUpOn I'll get the PlanViewModel the way the plan fragment shares it, through ViewModelProvider on the activity, and runUntil its progressUiFlow has a non-null value. I'd rather wait on that than add an arbitrary delay, because it ties the wait to the state the close depends on. I'll leave a short comment saying why the wait is there. I still need to confirm that the plan's progress being present really means the streak has synced. If it doesn't, the wait has to target something else.

The test should pin down that the destination becomes R.id.streak after the close click, and that the earlier assertions about the summary and the backend completion stay as they are. The class doc also needs to mention that closing the summary opens the streak screen. The choreographer handling described in the doc should still apply, since the new waits go through the same runUntil helper. The new imports are ViewModelProvider and PlanViewModel.